The click listeners for the VIP purchase dialog, and similar ones elsewhere, copy their final field (the dialog, activity or adapter) into a long-named local before using it. That adds noise and makes these small handlers harder to read. They should read the field directly, and behaviour must stay exactly as it is.

VipContinueBuyClick.onClick first copies the final field dialog into a local, dialogVipPurchase. It then clears mIsRestoreClicked and logs NEWUSER_VIP_CONTINUE_BUY or NONEWUSER_VIP_CONTINUE_BUY depending on mIsNewFirst. Last, it calls MyApplication.mBillingSubscribe.buy with mCtx cast to Activity and "premium_user". The field is final, so the local adds nothing. I can use dialog directly. I could instead rename the local to something shorter, but then two names still point at the same object, so I remove the local. The same copy shows up in the restore, close and gift handlers, the login tip handlers, the free-reel handler, the adapter share handler and the MainActivity listeners. I make the same change in all of them to keep them consistent.

Nothing about behaviour should change. The order stays the same: the flag is cleared before the log and the buy call. The Activity cast of mCtx stays, and so does the ClassCastException risk that the comment warns about. Where a listener calls Objects.requireNonNull, I now pass the field itself. A test should check that this handler still clears mIsRestoreClicked, logs the right event for each mIsNewFirst value, and calls buy with "premium_user".